When the pie palette is set to a sector count outside 6, 9 and 18, such as 24, it still gets only the 12 default hues. Sectors past the twelfth have no colour, so drawing or touching them probably fails. Every sector needs its own colour, whatever the count.

Today setColorsByReference assigns colors straight from a resource array picked by type. Types 6, 9 and 18 have their own arrays, and everything else falls to default_palette_hue_12. With type 24, colors therefore holds 12 entries while the view draws and hit-tests 24 sectors. Lookups such as colors[index] can then run past the end. I keep the resource choice as it is, but build colors as an IntArray of exactly type entries, cycling through the chosen hues by index modulo their size. This avoids adding a resource array for every possible count. If the 6, 9 and 18 arrays already hold exactly that many hues, as seems likely, their colours stay as they are. The setType doc comment also needs a small wording fix.

While I'm in the touch handling, I also handle ACTION_CANCEL. A parent can take over a drag, and that drag then ends with no UP event. In that case moving and lastMoved must be reset so they don't leak into the next gesture.

The test in DeviceControlTest should call setType(24), draw onto a real bitmap canvas without throwing, and check that getColors() has 24 entries.